The air conditioner control screen hard-codes the device's limits and mode codes as bare numbers: the 16 to 30 degree temperature range, the 0 to 3 wind levels, and the values 1 to 4 for cold, dehumidify, swing and heat. The action picker that lists temperatures repeats the same range separately. Nothing ties these copies together, so a change to the device's range or codes means hunting through screens and risking them drifting apart. Every place should take these values from one shared definition for the air conditioner, without changing anything the user sees or any command the device receives.

Right now the control activity keeps its state in `mCurrTemp`, `mWindLevel`, `mSwingState` and `mAcMode`, and all the limits are plain literals. `mAcMode` starts at 1. The temp-up button increments only while `mCurrTemp < 30`, and temp-down decrements only while `mCurrTemp > 16`. Wind-up bumps `mWindLevel` and clamps it back to 3 if it overshoots. Wind-down clamps it to 0. Each mode radio button writes its own magic number into `mAcMode`: cold sets 1, dehumidify 2, swing 3 and heat 4, as the comment above the heat case says. The action fragment's `buildTemperatureList` has its own loop from 16 to 30. The control screen and the picker agree today only because someone typed the same numbers twice.

The numbers themselves are correct. The problem is that they are facts about the device model, yet they are scattered across UI classes. The mode codes are the worst case, because nothing in the code says that 4 means heating apart from a comment and the Chinese labels on the cases. I want one owner for these values. The natural home is `DumbDevice` in the SDK's device2 package, next to the rest of the device description, as named constants: `AC_TEMP_MIN`, `AC_TEMP_MAX`, `AC_WIND_SPEED_MIN`, `AC_WIND_SPEED_MAX`, and `AC_COLD`, `AC_DEHUMIDI`, `AC_WIND`, `AC_HOT` for the modes. I still need to check whether any of these already exist there before I add them, and what their current values are.

I could make private constants inside the activity instead, but that only tidies one file and leaves the fragment with its own copy. An enum for the modes would be stronger typing. However, `mAcMode` is an int that gets sent inside the command payload, so an enum would mean converting at every send site for no real gain. Plain int constants on the device class keep every call to `sendCommandFull` untouched.

The constants must carry exactly the values they replace: 16, 30, 0, 3, and 1 to 4 for cold, dehumidify, swing and heat. Any mismatch would quietly change what is sent to real hardware. I'm keeping the comparisons as they are. The temperature checks stay strict less-than and greater-than against the bounds. The wind logic still increments or decrements first and then clamps to the bound. The visible behaviour at the edges stays exactly as it is now: at the top wind level the command still goes out with the maximum level, and `mTipMessage` is not reassigned in that branch. The comments mentioning 16..30 and 0..3 can stay, since they remain accurate as long as the constant values match.

Besides the activity, the fragment's loop switches to the shared bounds and gains the `DumbDevice` import. The activity probably needs the same import, which I need to confirm. I should also search the project for other places that hard-code these temperature limits or mode codes, such as voice-command handling or code that parses device state back into `mAcMode`. Otherwise the duplication just moves somewhere else.

For tests, I'd pin the constant values themselves so nobody can renumber the modes by accident. I'd check that `buildTemperatureList` produces the entries from 16℃ through 30℃ in order. On the control screen, I'd check that temp-up stops at the maximum and temp-down at the minimum, that wind-up and wind-down stop at 3 and 0, and that each mode button puts the expected integer into the command it sends.